External variable bindings in a query module resolve to the wrong value, or to none at all, because the module-local id is used to look up the binding in the shared DynamicContext. A variable should resolve to the binding registered under its name.

Right now getDynamicBinding takes the module-local id and looks up the QName in the module's own QNameTable. It then calls DynamicContext.getInstance().getQName with that namespace and local name and throws the result away. Last, it passes the same local id to DynamicContext's getDynamicBinding. The module's table and the shared context number their names separately, so the local id only matches the binding's id there by chance. When they differ, the wrong binding comes back, or none does. The getQName call is half of the fix already: it gives the QName as the shared context knows it.

So I'll keep that QName, take its getUniqueId() as the global id, and look up the binding under that id. Renumbering the module's table to match would be much more intrusive. Edge case: if getQName could return null for a name the context has never seen, this would now throw a NullPointerException where it used to return a lookup result. I probably need to check whether getQName interns the name instead of only reading it. A test should set up a module whose local id for a variable differs from the context's id for it, then check that the value returned is the one bound under that variable's name.